The questionnaire repository no longer builds against the reworked shared data layer. The user id is now read as a property of UserRepo, and the paginated response's list can be null, so the questionnaire code no longer fits either change. The questionnaire list and the "already answered" check should behave as before, matching how the quiz and vote repositories are being updated.

Today both QuestionnaireRepo calls fetch the current user through UserRepo.getUserId(). The list flow returns model!!.data.list as a non-null List<Questionnaire>. The shared models are changing: UserRepo exposes userId as a property, and the paginated data's list is probably nullable now. Because of that, this file fails to compile. I'll read UserRepo.userId in both places. I'll also assert the list with !!, the same way QuizRepo asserts its list and data, so the function keeps returning Flow<List<Questionnaire>>. The alternative is to fall back to an empty list, but that would make this repo behave differently from the others and hide a server response that has no list.

Some behaviour is unchanged. The HTTP status check runs first, then the body code must be 0, and a null body still fails that check, so model!! cannot throw. A null list will now throw a NullPointerException inside the flow, which collectors already treat as an error. isQuestionnaireAnswered still throws before any request when no user id is stored. A test should cover three cases: the list is emitted on success, a non-zero code throws with msg, and a null list surfaces as an error. Other callers of getUserId() still need a look.